The parameter and local names in the schedule processor code are misspelled or misleading. Examples are `hasChnageStream` in the handler's `updateSchedulePreviewMap`, and `endTrigger` and `opType` in the abstract declarations where the real meaning differs. This makes the code harder to read, search and maintain. The names should be corrected to say what the values actually mean, and behaviour must not change.

In the handler, `updateSchedulePreviewMap(CavSchedule, boolean, long, String, byte)` takes a flag named `hasChnageStream`. It uses the flag twice. First, in the early-return guard, together with `isAlertMaintenance()` and the task-type checks for "AlertMaintenanceTask" and "NonBusinessHourTask". Later, it decides whether to stop the maintenance task. The abstract declaration in `CavScheduleProcessor` calls the same boolean `endTrigger` and documents it that way. So the base class and the implementation disagree, and one of the two names is a typo.

I will rename the flag to `hasChangeStream` in both places and update the javadoc `@param`. While in the base class, I will fix the other stale names: `getSchedule`'s second parameter becomes `scheduleId`, and the other `updateSchedulePreviewMap` overload uses `cavSchedulePreview`. In nearby code, `extensioDatamMap` becomes `extensionDataMap`, and the utility's misnamed `alreadyScheduledBhTasksList` becomes `mappedList`, since that method is generic.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The edit has to change every reference inside each method body so the code still compiles, including both uses of the flag in the handler. The logic itself stays exactly as it is. Existing tests covering the early return and the stop-maintenance path should pass unchanged. No new test is needed beyond confirming that the project compiles.